The view binding class for the rekindle card fragment implements an interface named m3.a_2 and looks up every child view through d5.a_2.g. Neither name says what it is, and a reader has to trace both to learn that they mean "a view binding" and "find a child view by ID." The same pattern runs through the other binding classes in the project. The class should declare the standard AndroidX view binding contract and use the standard child lookup. Its behaviour should stay the same, and it should read like every other binding an Android developer knows.

Today RekindleCardFragmentBinding holds a FrameLayout rootView and declares that it implements m3.a_2. Its bind method walks a labelled missingId block. For each of btn_use, iv_back, layout_card_shadow, rekindle_panel, tv_card_count, tv_info_action, tv_tip and tv_title, it sets id, calls d5.a_2.g(rootView, id), and casts the result to the declared type. On null it breaks out so the missing-view path can report that id. The names m3.a_2 and d5.a_2.g are unclear. From how they are used, the first is probably the binding contract and the second a child-view lookup returning null when the view is absent. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I plan to import those two AndroidX types, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById. The casts, the null checks, the break out of missingId and the order of ids all stay as they are. Behaviour should be unchanged. A view of the wrong type still throws ClassCastException at the cast, as the existing comment says. A missing view still ends in the missing-view path, and the first missing id is still the one reported. The mixed typing also stays: tvTitle and tvInfoAction are AppCompatImageView, while tvCardCount and tvTip are SFProBodyMediumTextView.

I could leave the odd names and just add comments, or write a local wrapper with a clearer name. Both keep a private abstraction for something AndroidX already supplies, and the other binding classes in this set are moving to the AndroidX types. One binding, ImagePreviewActivityBinding, already said ViewBinding but imported it from m3. It is to switch to the androidx import too, so all bindings share one source for the interface. Keeping this class consistent with them matters more than a minimal local edit.

Beyond this file, I have to confirm the module depends on androidx.viewbinding, probably through buildFeatures viewBinding or an explicit artifact. I also need to check that ViewBinding's getRoot contract matches what m3.a_2 required, so the existing getRoot override still satisfies it. Callers that type a variable or parameter as m3.a_2 also still need a look. Once every binding has moved, m3.a_2 and d5.a_2 may have no users left and could go, but I should check that before removing anything.

A test should inflate or hand-build a FrameLayout with all eight ids and assert that bind returns a binding whose fields are those exact views and whose getRoot is the root. A second case should drop one id, say tv_tip, and assert that the missing-view exception names it. A third case should put a plain View under tv_title and assert ClassCastException, to pin down that the cast behaviour did not change.